Widgets can't take their background colour from their configuration. The carousel widgets need a shared way to paint their container: the background colour named in the widget's meta, or else the brand theme's background colour. That way server-driven styling shows up consistently.

This modifiers file has a ripple-free click and a shimmer effect, but nothing for a widget's background. The text carousel widget already imports `widgetStyle` from the base UI composables and calls it with `widget.widgetMeta` and `widget.g3Theme`, so that call probably doesn't resolve yet. I'll add it here as a `composed` modifier so it can `remember` the parsed meta, keyed on the meta string, and not re-parse JSON on every recomposition.

The meta is a raw JSON string that may be null or malformed. `JSONObject("")` throws, so I wrap the parse in `runCatching`. A missing key comes back from `optString` as an empty string, so I treat blank as absent. I then fall back to the theme's `bgColor`, and finally to `Color.Transparent` rather than white, so the parent's own background shows through. `Utils.parseColor` probably returns its default for an unparseable colour string, but that still needs a look.

Tests should pin four cases:
- a meta `backgroundColor` wins over the theme;
- a missing or blank key falls back to `bgColor`;
- a malformed or null meta does the same;
- no colour anywhere leaves the widget transparent.